The typeface list item has fallen out of step with the download manager, the typeface DAO and the font model it works with. Tapping "下载" on a font that is neither downloaded nor downloading should start the download. Switching the font in use should clear the flag on the old font. The font-name preview should load from the saved local image when that file exists, and from the remote image otherwise. The item needs to call the current APIs so that download, font switching and preview all work again, the same way the other typeface screens do.

Today the click handler has three branches. If a font is mid-download it shows the "下载中..." toast. In the remaining branch it calls checkAndInitData(mInfo) on TypefaceDownloadManager and then reports the event through upLoadDownloadEvent. The name suggests it only prepares data; it does not clearly ask for a download. The switch-font path looks up the old in-use fonts with ModelTypefaceDao.Properties.isSystemUsing. The state renderer loads the preview through getImageUrl() and getLocalImagePath() on the model. These names no longer match what the manager, the generated DAO properties and FontDownloadModel expose. The companion screens are being moved onto getInstance() and capitalised properties such as IsSystemUsing and DownloadState, so this item probably breaks the build or does the wrong thing in the same way.

My fix is to point every call at the current API. The download branch calls requestDownload(mInfo). The query uses Properties.IsSystemUsing. The preview reads getFontNameImageUrl() and getFontNameImagePath(). I could add the old accessor names back onto the model as aliases. That would keep two names for the same field and hide which one is current, so I would rather update the callers. That also keeps this item consistent with PracticeBookFragment and TypefaceManagerActivity, which are moving off resetUnfinishedTasks() as a helper accessor and onto getInstance().

The branching itself should not change. In the complete state, an empty path still falls back to the remote URL. A path whose file no longer exists also falls back. Only an existing file is loaded directly. The DOWNLOAD_ING toast and the progress text, built as progress plus "%", stay as they are. The not-downloaded and downloading states should now show the font-name image rather than whatever getImageUrl used to return. I still need to check that getFontNameImageUrl is filled in for fonts that are listed but not yet downloaded. Otherwise those rows would show an empty preview. I also need to check that requestDownload covers whatever initialisation checkAndInitData used to do before the download starts.

A test should pin down four things. Tapping a fresh item moves it into the downloading state, and the progress container becomes visible. Choosing a completed font clears the in-use flag on every font returned by the IsSystemUsing query. In the complete state, the preview loads the local file when it exists. When the path is empty or the file is missing, it loads the remote font-name URL instead.